The shared Robolectric test fixture is named DriverOnDuty, but all it really sets up is a driver who is logged in against a fake server. Going on duty is something a test asks for explicitly. Several tests, DashboardDutyChangeTest and DriverOptionsTest among them, also repeat the same dashboard flow: pick the vehicle, dismiss the inspection prompt, tap On Duty, fill in the change dialog. Some keep their own copy of a view-by-text helper as well. The fixture's name should say what it provides, the duplicated flows should go, and every test that uses the fixture, this log-edit test included, should keep passing.

This test opens a driver fixture in a try-with-resources block and calls goOnDuty("loading"). It then opens ViewLogActivity for today's log date and waits for the on-duty row in the list. It taps that row's edit button and selects "On Duty" in the HistoryChangeDialog. It checks that a two-character note raises the ErrorDialog with scd_note_char_limit_error, and that "fuel stop" is saved as the last HOS duty's note. For the waiting and searching it uses static helpers on the fixture class: waitFor and byText.

The fixture's name, DriverOnDuty, suggests the constructor already puts the driver on duty. The tests show otherwise: this one calls goOnDuty itself, and FleetScreensTest only uses the fixture for a logged-in session and the fake server. I am renaming the class to LoggedInDriver so the name matches what it provides. While doing that, I can fold the dashboard on-duty sequence in DashboardDutyChangeTest into the existing goOnDuty call. That lets its private byText copy, the extra imports, and the duplicated vehicle-picking steps go away. DriverOptionsTest drops the same vehicle-selection boilerplate. A subclass keeping the old name is an option, but it would leave two names for one thing. A plain rename is clearer.

For this file the change is mechanical. The import moves to com.solnonia.drivertraq.LoggedInDriver, the try-with-resources declares a LoggedInDriver, and every static call (waitFor, byText) goes through the new class. None of the assertions, waits or UI steps change. This test relies on the fixture's close() and its driver.session field, so the renamed class has to keep those members and the static helpers (waitFor, byText, texts). Every other test that imports the old class needs the same update, and I still need to search the test tree for remaining references so nothing fails to compile.

No new behaviour is being added, so the existing tests are the check. This test should still see the char-limit error for "ab" and then the saved "fuel stop" note on an OnDuty event. DashboardDutyChangeTest, now reduced to goOnDuty("loading"), should still find the last duty as OnDuty with note "loading". That confirms goOnDuty covers what the old inline dashboard flow did.